In PaySuccessActivity, the method that builds the customer contact dialog uses misleading local variable names. The container found by `R.id.rl_customer_rz` is called `relativeLayout`. The text view found by `R.id.tv_un_rz_name` is called `mTvCancle`, a misspelled "cancel" that has nothing to do with what the view shows: the unverified contact's name and phone. The `m` prefix also wrongly suggests a field. The names should match the views' ids so the dialog setup reads correctly. The dialog's behavior must not change.

The dialog method inflates its content view and looks up several children. It hides the `rl_customer_rz` block and shows the `tv_un_rz_name` text. It fixes `rlBg` to a height from `R.dimen.margin_116` and writes `mCusName + " " + mCusPhone` into that text view before showing the dialog. The code works, but two locals hide their purpose. `relativeLayout` names only the type. `mTvCancle` reads like a cancel button and uses the member-field prefix, even though it is a local. Someone reading "set mTvCancle visible, set its text to the customer name" would reasonably think something is wrong.

I'll name the locals after their view ids, as the neighbouring `rlBg` and `mTvName` already roughly do. That gives `rlCustomerRz` and `tvUnRzName`. I'm leaving `mTvName`, `mTvAddress` and `mCall` alone. They are at least descriptive, and changing them would widen a change meant to fix only the confusing ones. I'm also not renaming the layout ids themselves, because other code may reference them and that needs a separate look.

Each renamed variable is used in only a few places within this one method: the `setVisibility` calls and the `setText` call. All of them must be updated together, or the method won't compile. No behavior changes, so there is no new logic to test. A quick check that the dialog still hides the verified block and shows "name phone" in the unverified line is enough.